The music fragment listens for app-wide foreground and background changes through an in-house process lifecycle helper. The standard AndroidX process lifecycle owner covers the same need. The fragment should use that one, so its behaviour rests on a maintained library rather than custom code.

MusicFragment builds a lifecycleObserver and registers it on AppLifecycleOwner.get().getLifecycle() so it hears app-level lifecycle events. In onDestroy it removes the player's playerListener, unregisters the observer from the same owner, and sets it to null so the fragment can be collected. The comment already notes that the registration keeps a reference to the fragment until onDestroy. ProcessLifecycleOwner from androidx.lifecycle gives the same shape, get().getLifecycle(), so I only need to change the import and the two call sites. The add and the remove must go to the same owner. If only one were switched, the observer would never be detached and the fragment would leak.

The observer still relies on OnLifecycleEvent annotations. Those should dispatch from ProcessLifecycleOwner the same way, but the process owner sends ON_PAUSE and ON_STOP with a short delay, so any timing assumptions in the observer need a look. The lifecycle-process artifact probably has to be added as a dependency. Other users of AppLifecycleOwner elsewhere probably need the same change. A test should confirm that background and foreground transitions still reach the observer, and that the fragment is released after onDestroy.